The article list wraps a constant layout type in a lookup that can return null. Today every row, whether a favourite or fetched, goes through ArticleType.of(ArticleType.Type11.value), and a null result would silently drop the row. That indirection hides intent and risks losing rows. Rows should always be built with the Type11 layout, with no silent skipping and no change in what the user sees.

In ArticlesListActivity, both the favourites path and the paged network path build each ArticlesData row by turning ArticleType.Type11 into its value and looking it up again with ArticleType.of. The result is nullable, so each add sits inside articleType?.let. The type we want is a known constant, so the round trip adds nothing. If of ever failed to map Type11's value back, probably through a change to the enum's values, rows would disappear with no log or error. Passing ArticleType.Type11 straight to ArticlesData removes the nullable and the let block. The lookup stays useful where the type truly arrives as a raw value, so I keep it for those cases and only drop it here. I also trim the comment that described the silent-drop behaviour.

Nothing else in the loops changes: setData(jsonObject), the log call and the "total" fallback stay as they are. The same cleanup of redundant temporaries happens in the other classes alongside this one. A test should check that both loaders return exactly one Type11 row per input item, for favourites and for each page of the "articles" array.